Our view-binding classes, including CarousalWidgetBinding, find child views through an unclear helper, c.a_2.i, that nobody can read or maintain with confidence. These lookups should go through the standard AndroidX view-binding child lookup so they are readable, consistent across the codebase and backed by a documented library contract.

In the CarousalWidgetBinding constructor, title1, title2 and title3 are assigned from the arguments. tvTitle1, tvTitle2 and tvTitle3 are looked up from root by id through c.a_2.i, and the result is stored without a null check. I am replacing that call with ViewBindings.findChildViewById, the same lookup I am putting into SummaryRowBinding, LottieTextsBinding, DocumentUploadBindingFactory and DualLogoCardHolder. A plain root.findViewById would also work, but using the library helper everywhere keeps one idiom.

The main risk is behaviour. findChildViewById returns null when the id is absent, so these fields stay nullable. I still need to confirm that c.a_2.i has the same null-on-missing contract, so no caller relies on anything different. The other files gain an androidx.viewbinding.ViewBindings import, so this file probably needs it too, and that needs a look. A test should build this binding from a root that has these ids and check that each field points to the matching child. It should also check that a root without those ids leaves the fields null rather than throwing.